When no Google Vision engine is registered, asking the libraries provider for the Vision OCR text engine throws a cast exception instead of reporting that it is absent. Callers should get a nullable result they can check, the way the other engine getters already behave.

Right now getVisionOcrTextEngine declares a non-null OcrTextDetectorEngine return and casts the result of getEngineInstance to the non-null type. When no engine is registered under GOOGLE_VISION_ENGINE, getEngineInstance probably returns null, and the cast then throws. The doc comment admits this and tells callers to check isVisionImported first. That precondition is easy to forget, and it makes this getter behave differently from its siblings: the OCR detector getter and getOpenCVPropertiesEngine both return nullable types.

I could add a guard inside that calls isVisionImported. Making the return type nullable is simpler and matches the neighbouring getters, so I change it to OcrTextDetectorEngine? and cast with as OcrTextDetectorEngine?. The cast can still throw if something of the wrong type is registered, but it no longer throws on a missing engine. The old warning comment becomes false, so it goes. Every Kotlin and Java caller still needs a look so it handles null. A test should check that with no Vision engine registered the getter returns null rather than throwing.